On the registration form, a field's format is only checked when the account, password or confirmation field loses focus. The other fields (name, phone, e-mail, QQ, WeChat and so on) show nothing until the user submits. When the user does submit, the focused field's error is always replaced by the generic empty or format text. That wipes out a more specific message already shown, such as the server refusing the account. Every field should show its format problem while the user types, and be checked by the server when left. When the form stops at a field, that field's own existing error should stay.

Today the fragment attaches focus-change listeners to three inputs only. Leaving the account runs `checkAccount`. Leaving the password runs `checkInputField(RegisterField.PASSWORD, account)`. Leaving the confirmation (`inviteInput`) runs `checkInputField(RegisterField.CKPASSWORD, password)`. Every other input gets no feedback until submit. On submit, `fieldErrorLive` names the field the form stopped at. The observer maps it to a layout, input and format string, then unconditionally sets `layout.error` to either `rex_empty_error` or the format string, and requests focus. So if the account check already put `verify_account_error` under the account, pressing submit replaces it with "The account format is wrong." That message tells the user the wrong thing.

I want one piece of per-field behaviour, applied the same way everywhere. `RegisterFieldWatcher` is a text watcher built from the layout, the input and the view model. It checks the format as the text changes. When the format passes, it probably arranges the server check for when the field is left. Some fields need a second value. Nickname and password compare against the account input, and the confirmation compares against the password input, which is what the old focus listeners passed. The referral watcher takes `countrySpinner`. Why that spinner matters to the referral check is unclear to me, and the watcher has to be read for that. The simple fields go through one list of layout/input pairs so nothing is missed. Each pair must match the pair the error observer uses for the same field, even where the names differ, such as `withdrawLayout` with `realNameInput` and `addressLayout` with `passwordInput`. Otherwise the typed-error and submit-error land in different places.

For the observer, I could drop it and rely on the watchers alone. But the submit path still has to move focus and report empty required fields that were never typed in. So I keep it and only stop it from overwriting. If the layout already carries a non-blank error, that error stays. Otherwise the empty or format text is used. A blank string counts as no error, which matters if the watcher clears errors with an empty string rather than null. I also hoist `val b = viewDataBinding` out of the observer, since the watcher setup uses it too.

Once the fragment stops installing focus listeners itself, the test helper `fill` can no longer assume `onFocusChangeListener` is non-null. It has to call the listener optionally, and then still trigger whatever the watcher hooks up. The test's init form gains an e-mail entry, so the e-mail field is part of the form.

The test should pin down several things. Typing "mira07@" into the e-mail and submitting leaves `rex_email_error` under the e-mail, with no `Register/Register` request sent. Correcting it to a full address lets registration go through, and that address appears in the sent body. In the refused-account case, submitting keeps `verify_account_error` under the account rather than the format text, the account gets focus, and nothing is sent.